Amalgamated map markers do not cover the whole viewport. The grid cell width and height come out truncated to whole numbers, so for some viewport sizes the cells stop short of the right and bottom edges. Tasks in that leftover strip are never grouped into a marker. When the viewport is shorter than the number of grid rows, no cell matches at all. The grid should span the full viewport, and tapping a marker should still resolve to the same cell the marker was drawn for.

Right now getAmalgamatedMarkers computes cellWidth as (right - left) / AMALGAMATED_MARKER_GRID_COLUMNS. Both operands are int, so the division truncates before the value is widened to float. The existing comments give the effect. A 100-unit span gives 8 instead of 8.33, so the cells cover only 96 units. A height under 6 gives a cell height of 0, which collapses every row range. The function that resolves a tapped position does the same int division, and its comment says it must match getAmalgamatedMarkers. That is why the two are consistent but wrong together.

The smallest fix is to cast the grid constant to float in both divisions, which forces float division. I could instead change the constants themselves to floats. But they are probably used elsewhere as counts, so I'd rather cast where they are used. Another option is to clamp leftover positions into the last column. That would make the last cells uneven, and it would still fail when the height is below the row count. Float division gives even cells that end exactly at the right and bottom edges.

Both call sites have to change together. If only one changes, a tap would map to a different cell than its marker. The comment about "integer arithmetic" needs to say float. I should check how the cell index is derived from a position. At the far right or bottom edge, a float divide could land exactly on an index equal to the column or row count, and that index should still fall in a valid cell. Tests should cover a span of 100 across 12 columns with a task near the right edge, a height smaller than the row count, and a tap lookup returning the same cell as the drawn marker.